The video stream repository and data store use method names that don't match the cloud calls they make. The ping call is named "stop", the stop call is named "get", and the retranscode call is named "delete". Use cases and readers are misled about what each operation does on the server. Make the names say what actually happens.

Today the repository's updateVideoStreamStatus goes to the data store's stopVideoStream, which actually calls cloud.pingVideoStream. The repository's getVideoStream goes to the store's getVideoStream, which calls cloud.stopVideoStream. deleteVideoStream ends up at cloud.retranscodeVideoStream. The use cases mirror the confusion: PingVideoStream calls updateVideoStreamStatus, StopVideoStreaming calls getVideoStream, and PutVideoStreamRetranscode calls deleteVideoStream. The behaviour is right; only the names lie. I'd rather rename the methods at every layer to match the cloud calls (pingVideoStream, stopVideoStream, retranscodeVideoStream) than add comments or wrapper aliases, because aliases keep the misleading names alive.

The tricky part is that stopVideoStream already exists on the data store with the ping meaning. I have to move it to pingVideoStream and reuse the name for the VideoStream-returning call, so the return types change hands. The compiler should catch any caller I miss. I also need to update the interface javadoc that mentions deleteVideoStream. Tests should pin each use case to the cloud method it reaches: ping to ping, stop to stop returning a VideoStream, and retranscode returning Observable<Void> unmapped.